The Sudoku game code has needless repetition. The check for whether a digit may go in a cell repeats the same scan three times, once each for row, column and box. Stepping back or forward through moves reports success or failure that nothing seems to use. The code should be tidier with identical behaviour.

canPlace currently walks units[r], units[9+c] and units[18+boxnr[r][c]] in three loops with the same body. Each loop skips the cell itself (i != r*9+c) and returns false if board[i/9][i%9] equals d. I can fold these into one loop over the three unit indices, with the same inner test. The order of the checks and the early return stay as they are, so the result is identical. That includes the case where d already sits in the cell itself, because that cell is still excluded. A small literal array of three indices allocates on each call. I think that is acceptable here, since canPlace works at human pace, not in a tight solver loop. If it turns out a solver calls it heavily, I'd reconsider.

stepMove returns false at either end of the move list and true after stepping. I plan to make it void and keep the same guard, which now just returns. Before that I have to confirm that every caller ignores the result. No other file changes alongside this, so outside callers probably already ignore it, but any caller within this class also needs a look. A test should check that canPlace gives the same answers for conflicts in a row, a column and a box. It should also check that stepMove at movesIx == 0 or at moves.size() leaves the board untouched.